The sticker collections screen crashes the app whenever a network request fails, for example when the device is offline or the server times out while loading collections, searching, or opening a collection's stickers. A failed request should simply leave the current state as it is, with no crash. Removing a collection when no saved feed exists yet also goes wrong: the feed ends up containing the very collection the user removed. Requests should also stop running once the screen's view model is gone, so they don't outlive it.

Today each of the three loaders in StickerpopCollectionsViewModel (the initial collections load, the paged search, and the stickers for a selected collection) launches on GlobalScope and calls await() on the Retrofit deferred with nothing around it. When the call fails, await() throws, and an uncaught exception in a GlobalScope coroutine probably takes the process down. I'll wrap each await() in a try expression that returns from the launch block in its catch. On failure nothing is posted, so the LiveData keeps its previous value. The existing "missing body" path, where the body is null and the stickers stay null after the earlier clear, is a different case and I leave it alone. Catching Exception also catches the CancellationException raised when a job is replaced by a newer one. Returning quietly is the right result there too.

The jobs are still tied to GlobalScope, so they run on after the ViewModel is cleared. Moving them to viewModelScope would be the more idiomatic fix, but it means checking the lifecycle dependency and changing every launch site. Overriding onCleared to cancel collectionsJob and stickersJob gets the same effect with much less change. I keep the job fields as they are.

The remove path has its own bug. When no feed exists yet, it builds a LipsiStickerpopFeedModel from arrayListOf(collection), which puts in the item the user asked to remove. It should build an empty list and then call updateFeed, which saves and posts as before. Tests should pin these down. A service that throws on each of the three calls must not crash, and collectionsLiveData and selectedCollectionStickers must keep their prior values. Removing a collection with no feed must yield an empty feed. After onCleared, both jobs must be cancelled.